Several workflow page actions render whatever view name arrives with the request, including names beginning with "redirect:" or "forward:", or names containing "..". A request should not be able to send the user to an arbitrary redirect or forward target, or to a template outside the normal view set. Such names should be turned away, falling back to the error page or to the action's default view.

Three actions in WFPageController take a view name from the request. The first reads VIEW_NAME out of the model after pageInfo.init, which probably copies it from the request. reject_form reads VIEW_NAME straight from the parameters and only switches to "error_page" when getRejectInfo returns a message. A third action uses the "viewName" parameter whenever StringHelper.isNull says it is not empty. None of them look at the content, so Spring's "redirect:" and "forward:" prefixes, and ".." steps, pass straight into the ModelAndView.

I'll add one small static helper that reports true for a non-null name containing ':' or "..". I'll use it at all three spots rather than repeating the checks inline. The first two fall back to "error_page". The third keeps its existing default viewName, which matches how it already treats an empty parameter. A null name gives false, so the existing null handling stays as it is. Rejecting any colon also blocks legitimate names with one, which I think is fine because view names probably never use colons, but that is worth a look. Tests should show that "redirect:x" and "../x" produce "error_page" or the default, and that plain names are still honoured.